Across the video editor, view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant now that findViewById is generic. They clutter the code and trigger IDE warnings. They should be dropped everywhere so the lookups read cleanly, with no change in behaviour.

In the holder of JointMenuAdapter, the MenuItemHolder constructor fetches titleView, iconView, durationView and deleteView with explicit casts to TextView, ImageView and LinearLayout. Since API 26, findViewById declares a type parameter T extends View and returns T. The compiler infers T from the field it is assigned to, so each cast only repeats the field's declared type. I will remove the casts and leave every assignment, id and listener setup exactly as it is. deleteView still gets this as its click listener.

This works only if the project compiles against SDK 26 or newer. I expect it does, because the same cleanup is being made in ChooseJointAdapter, PreviewChartletActivity, ShiftingActivity and MusicActivity. Inference needs an assignment target. A cast on a call that is not generic, such as View.inflate, which returns a plain View, has to stay. No new behaviour needs testing. A clean build is enough, plus a quick check that the item's clicks and its delete action still work.